Layout lookups in the fragment screens go through a layout-resource holder named LayoutRes2, while the rest of the delegate resource holders (StringRes, ColorKey) use plain names. The amend-order screen and its sibling screens should refer to layouts through a consistently named LayoutRes holder.

MelbeLioFragment imports app.delegate.LayoutRes2 and, in onCreateView, inflates either mx_amend_order_view_ctrl or tc_amend_order_view_ctrl from it, depending on WorkspaceFragment.sUsePopupNavigation. The same pattern runs through SystemInfoFragment, ThemeFragment, NewsHeadlineFragment, EquityTicketFragment, OtpFragment, OrderDetailFragment and QuoteTLogFragment. Some of those write the holder fully qualified instead of importing it. The "2" suffix stands out next to StringRes and ColorKey, so I want every caller to use LayoutRes. The plan is a pure rename: the same field names and the same sUsePopupNavigation choice, nothing else.

I am not adding an alias or keeping LayoutRes2 alongside the new name. That would leave two names for one thing. All references have to move at once, including the fully qualified ones, or the build breaks. The holder class probably needs renaming too, and I still need to check it for any leftover LayoutRes2 users. A compile of the whole project, plus inflating each screen in both navigation modes, shows whether the rename is complete.